In the combat tasks test, the core NPC's name is looked up through the hidden-string helper in two places, and BaseTask is referenced by its fully qualified name. Tidy this so the name is resolved once and used consistently, keeping test behaviour the same.

Right now CombatTasksTest calls hidden(KillNpcTask.class, "stringConstants", 0) twice. Once is inside the static CORE prefix "NPC ...: ", and once is inside core(dx, dy), where it names the NPC that gets added to client.npcs. The two copies have to agree, because assertions probably compare against CORE while the spawned NPC carries the bare name. If one lookup ever changes, the other could quietly diverge. CORP also spells out app.squire.tasks.BaseTask inline, even though the sibling task classes are imported.

I'll resolve the name once into a static field, CORE_NAME. CORE will be built from it and core() will use it, and I'll import BaseTask so CORP reads like the rest. I keep the field static final and declare it before CORE and CORP so static initialization order is fine. Nothing else needs to change. The existing tests should pass unchanged, since the strings they see are the same as before.